Destination objects that take a single mandatory argument, such as GizmoGroupScreenDestination with groupId, build their nav args by naming the constructor parameter. That ties them to one exact parameter name in the nav args class. Building the nav args should keep working regardless of what that one parameter is called.

Both argsFrom overloads, one reading a Bundle with safeGet and one reading a SavedStateHandle with get, call the GizmoGroupScreenDestinationNavArgs constructor with "groupId =". If the nav args class's constructor parameter is named anything other than the route key, the call no longer compiles. The route key and the parameter name are separate concerns. With only one argument there is nothing to gain from the name, so I pass the value positionally. GridRewardsStateBottomSheetDestination and the new MyUplinkPrePairingScreenDestination, which builds MyUplinkPrePairingScreenNavArgs, follow the same single-argument pattern.

I keep named arguments where there are several parameters, as in AnalysisPulsePromotionBottomSheetDestination. Positional order there would be fragile, since an optional openStoreUrl could swap places without anyone noticing. The missing-argument RuntimeException and its message stay the same. A test should build the nav args from a Bundle and from a SavedStateHandle holding groupId and check the value. It should also check that an absent key still throws that exception.